Dialogs shown outside the about screen have no shared way to simply close when a button is tapped. The existing dismiss handling only works when it is tied to the about screen and one of its actions. We want a plain button handler that just closes the dialog, reusable anywhere.

DismissListener today takes an AboutFragment owner and an int action. In onClick it switches on the action: case 0 clears aboutFragment.licenseDialog, and the other cases probably clear other dialog fields on the fragment. Because of that, anything using it needs a fragment, so other screens cannot reuse it for an ordinary close button. Writing a second listener class is possible, but this class is already the dismiss handler, so I would rather extend it than copy it.

I'll add a no-argument constructor that passes null as owner and -1 as action, plus a case -1 that calls dialog.dismiss() and returns early. The null owner is then never read. The existing cases 0 and up stay exactly as they are. The other files then need to switch their dialogs to this constructor. A test should check that the no-argument listener dismisses the dialog without touching any fragment, and that action 0 still clears licenseDialog.